When creating an event, the visitor search field still suggests people who are already on the event's invitee list, so the same visitor can be picked twice. The suggestions should only offer visitors not yet invited, so the list stays clean without extra checks.

In NuevoEventoInvitadoFragment, the AutoCompleteTextView editTextVisitante probably gets an adapter filled with the whole visitor list. That adapter is probably not rebuilt as people are added to rvVisitantesInvitados, so visitors who are already chosen keep appearing as suggestions. I could instead reject a duplicate when it is picked, but then the field would keep offering choices that lead nowhere. It is better to build the suggestions from the visitor list minus the chosen visitors, and to rebuild them whenever the chosen list changes.

Removal matters as much as adding. When a row is dropped with removeVisit, that visitor should be offered again. I want to match visitors by a stable key such as the cédula, not by object identity, because the chosen entries may be copies. The test already sets up two invitees, so it should check that the adapter's getCount() is 1 at that point, with only Lucía left to invite. The rest of the test still covers removal afterwards.